The post-ad wizard lets a seller attach a video from the gallery alongside pictures, but nothing checks that this path works end to end. The upload service's answers are also not promised to arrive on the main thread, as the app's other API client's are, so the form's media list can be updated from a background thread. A seller who attaches a video should see it upload while filling in the form, and the posted ad should be stored with it as a video attachment. The posting test should cover this and capture screenshots of the intermediate wizard steps.

The posting test walks the wizard that Home's "+" opens: language, then category, where it taps "Furniture". It waits for the category's fields in the AdFilterFragment and taps submit, then attaches a picture by answering the pictures request with an "ImagePath" extra. It types subtitle, notes and price, posts, and checks that the stored product details contain "Leather sofa" and "Furniture". Only a picture is exercised. The video branch of the photo picker, and the upload that runs while the form is still open, are never touched. The test also takes no screenshots of the category list or the fields step.

The upload service is built in ApiClientProvider with Retrofit on ApiClient's HTTP client. It sets no callback executor, so where its callbacks land depends on Retrofit's platform detection. In the test environment that is probably an OkHttp worker thread. The form's advertiseController then gets its media paths written off the main thread, and the screens would touch views from the wrong thread. ApiClient already hands its answers to the main thread. I'll make the upload service do the same by giving the builder a callback executor that posts each callback to a Handler on the main Looper. I prefer that to marshalling inside every upload callback, because it fixes the behaviour in one place for every caller of UploadApi. On a real device it changes nothing visible, since the main thread is where Retrofit already delivers there.

For the test, once the picture result arrives I advance the clock a little so the form settles, then tap row 0 of the photo recycler again. In the action sheet I pick the gallery entry (image_picker_dialog_action_sheet_dialog_5) and capture the started intent. For the result I write a small placeholder file as "sofa.mp4" into the cache dir and take its file Uri. The app probably reads the clip's length through MediaMetadataRetriever, so I register a 30000 ms duration for that data source with ShadowMediaMetadataRetriever. I answer the gallery intent with a one-element GalleryMedia list under "result_gallery_media_list", typed "video/mp4" with the same duration. I build the GalleryMedia through its AutoValue class. The meaning of its last argument, which I pass as 0, is unclear and worth a look.

The sheet is a dialog, and its rows are only laid out on following frames. tapSheetRow currently grabs the decor view's touchables at once, so on the second sheet it can find nothing. I'll advance 100 ms at the start of tapSheetRow so both uses of it see laid-out rows.

The upload is asynchronous, so I wait until some entry in form.advertiseController.mediaPaths starts with "http" and ends with "mp4". That means the server's URL replaced the local path, not merely that the pick was recorded. That wait only passes reliably once the callback lands on the main looper the test drives. I also add shot(wizard) after the categories load, after the fields appear, and after the video uploads, documenting each step.

The test should pin down that the video really reaches the server with the ad. I'll extend the final assertion to require "\"attachmentType\":\"video\"" in the stored details, next to the existing title and category checks. The class comment should now mention the picture and the video, and that the ad is stored with both.